Nearly every test class that opens MainActivity repeats the same setup: pin the fake backend's offered version to the installed one so no update prompt appears, then put it back afterwards. The duplication is easy to forget in new tests. The "no update offered" state should be the shared default, with only update-specific tests choosing otherwise.

Right now RecordsTest, MineTest and MainTabsTest each have a @Before that calls server.setVersion("1.3") and an @After that calls server.setVersion("1.4"). HomeTest and ManageMoneyTest set "1.3" inside their own @Before, and UpdateCheckTest's @After restores "1.4". The backend's default of "1.4" is apparently the update-offering state, so every MainActivity test has to opt out. That has to be remembered each time, and the after-hooks exist only to undo it.

I'll move the "1.3" setting into AppTestSupport's shared setup, right after the server is started or reused, with a comment explaining that MainActivity checks for updates. Because every test then starts from "1.3", the per-class after-hooks and UpdateCheckTest's reset to "1.4" are no longer needed, and the now-unused Before/After imports go too. UpdateCheckTest still needs a look to confirm it sets any newer version explicitly in its own tests. The existing suites passing unchanged is the check that nothing regresses.